The job test classes each carry their own copy of the same plumbing: a private field for the main activity, a tap-and-settle helper, a next-started-intent helper and hand-written RecyclerView measuring. Some tests also reach into the fake shop backend's private state by reflection. This is repetitive and fragile, and it now clashes with the shared test base class, which is taking over these duties. The sign-in and service test class should rely on the shared base alone, keep its coverage of the daily sign-in, service application, 服务 tab and console page, and drop checks that depend on backend internals.

Right now SignServiceJobsTest declares its own private MainActivity main and a private tap(int) that clicks a view on main and then calls settle(). It also has a private static next(Activity) that returns the shadow's next started intent. In serviceTabOfAPaidProviderShowsLevelAndExclusiveGoods it measures and lays out the goods RecyclerView at 1080 by 1920 by hand so that it can fetch the first view holder. The other job test classes, such as InviteJobsTest and MoneyJobsTest, repeat much of the same pattern with their own main fields.

The base class JobTest is gaining a protected main, a click(Activity, int) that performs the click and settles, and a protected static next(Activity). Once those exist, this class cannot simply keep its copies. A private static next with the same signature as a protected static one in the superclass is a hide with weaker access, so it will not compile. A private main would quietly shadow the base field, so openMine and the other base helpers would fill a different variable from the one the tests read. Both duplicates have to go.

Replacing tap(id) with click(main, id) keeps the behaviour: both do performClick on the view and then settle(). The one wrinkle is aTapBeforeTheRewardsArriveIsIgnored. It deliberately calls performClick without settling, so it must stay a raw performClick and not become click. It also assigns main itself, and after the change that assignment targets the inherited field. That is fine, because startLoggedIn likewise writes main, which should now be the base's field. For the goods list I want a shared row lookup on a RecyclerView and position. That lookup will have to do the measure and layout pass itself so the view holder exists, which keeps the 1080 by 1920 arithmetic out of individual tests.

Two checks do not fit. aFullWeekStartsOverWithTheFirstDaysReward seeds seven past sign-ins through signedDaysAgo. That helper pulls the private signs list out of ShopBackend by reflection and builds fastjson rows with a hard-coded create_time format. It is coupled to the fake backend's internal field name and row shape, so I am removing the test along with the helper and its Field, LocalDateTime, DateTimeFormatter, List, JSONObject and ShopBackend imports. The second half of the invite-code test types S9999 and expects the backend to answer 服务商邀请码不存在. That depends on how the backend replies, not on the screen, so the test shrinks to the empty-code toast and is renamed theInviteCodeMustBeGiven. It still asserts that no activity was started.

The remaining unused imports also need to go, and the other job test classes need the same treatment so that none of them keeps its own main or next. From the other classes' changes, InviteJobsTest and MoneyJobsTest already move to a shared started(main, Class) in place of their local open or next variants. webUrl and the text overloads stay local here, since they are specific to this class.

What the tests should pin down stays the same. Signing in raises the balance to 51.0 and records isSign. A second opening of the sign-in dialog shows 今日已签到. The service tab shows 普通会员 or V1 as appropriate, and three goods plus the footer. Returning to the tab after paging resets it to the first page. The console opens at the serviceId=1 URLs from both tabs. All of these should still pass unchanged, now running on the inherited main and the shared click, next and row helpers.